The battery analysis report test breaks whenever a vehicle VIN happens to be available, because it expects the VIN in the saved report to be empty. It should verify the MIL status line whatever VIN is reported, so the test reflects the report's behaviour rather than incidental state.

The test saves a battery report and asserts that it contains the exact fragment "<p>VIN: , MIL: ON</p>". That only holds while no VIN is known. Other tests now store a value under "vehicle_vin", and there is a comment noting that the preference store outlives a test. So the VIN the report picks up probably depends on what ran before, or on what the diagnose side supplies. The empty VIN was never the point of this test. What it is meant to pin down is that the MIL state is rendered as ON.

I am considering two ways to fix it. I could clear preferences in this test too, or I could match the VIN against an expected stored value. Both would tie the test to where the VIN comes from, and I would still need to check that source. The smaller and sturdier fix is to assert only on ", MIL: ON</p>", which drops the assumption about the VIN and keeps the MIL check. The other assertions stay as they are: the three list entries, "Fault code: Passed" and the "Report saved: battery_" toast. Whether the VIN itself is reported correctly belongs to the value-reader tests.